The shop certification settings screen is hard to follow. Its two background image loaders have numbered names that say nothing about which document they handle, the ID card photo or the business licence. Local variables carry misleading names, and a few statements compute values that are then thrown away. This matches the cleanup being done on the other shop and profile screens. The screen should read plainly, with each loader clearly tied to its document, and dead or redundant statements gone. Behaviour must stay exactly the same.

Right now the activity starts two background jobs after it fetches the certification image paths. In `getImageSuccess`, a non-empty `mPicPath[0]` is shown in `image_shenfen` and triggers `LoadBitmap1`, which runs `BitmapLoad1`. A non-empty `mPicPath[1]` is shown in `image_zhizhao` and triggers `LoadBitmap`, which runs `BitmapLoad`. Nothing in the names tells a reader that the unnumbered loader belongs to the licence and the numbered one to the ID card. The call sites pair them the other way round from what the numbers would suggest. That is the main thing I want fixed.

I'll rename by document instead of by number. The licence method and runnable take the zhizhao name, and the ID-card pair takes the shenfen name, so the name matches the `image_*` view each one follows. Before I commit to that, I still need to read the `run` bodies of both runnables and confirm each decodes the path its call site implies. If one of them actually writes to the other slot, the rename would hide a bug rather than document the code.

The rest is small tidying. `anchorView.getLayoutParams()` is called and its result ignored, and the `PopupWindow` is then built with explicit `MATCH_PARENT`/`WRAP_CONTENT`, so the call does nothing. In `UpShopCertificationImages.run`, a `new ArrayList<String>()` is created and never kept. Both can go. In `GetShopCertificationImages`, the list that receives the two paths is called `string`, which reads like a single value, so I'll call it `paths`. The qualifiers `this.findViewById`, `ShopManagerShopAuthenticationSetting.this.finish()` and `ShopManagerShopAuthenticationSetting.this.hideProgressDialog()` sit in methods of the activity itself, not inside anonymous classes, so the bare calls resolve to the same methods.

The executor submissions currently assign each runnable to a one-use local and then call `execute`. I'll pass the `new` expression straight to `execute`. I'm choosing that over keeping the locals with better names because nothing else reads them. The sibling screens being cleaned alongside this one, the goods publish screen, the mine tab and the seller order list, use the same inline form, so the codebase stays consistent. I'm not reworking the lazy `mExecutorService` creation or the `sendMessage(99/100, …)` protocol. That would be a behaviour change, and this work is meant to be purely cosmetic.

For edge cases, the renamed runnables are inner classes, so I need to search the project for any other reference to `BitmapLoad`, `BitmapLoad1`, `LoadBitmap` or `LoadBitmap1` from outside this class. The goods publish screen has its own inner `BitmapLoad`, but that is a separate nested class and is not affected. Dropping the dead `getLayoutParams()` call is fine as long as `anchorView` is not null there. If it ever were, the old line would have thrown and the new code would not. I should still check how that popup method is called, but the anchor is probably always a real view.

A test should pin the observable flow. After a successful fetch, each non-empty path loads into its own image view and starts the matching bitmap job for that slot. An empty path skips both steps. After a successful upload, the "上传成功！" toast appears and the activity finishes. Any handled message hides the progress dialog. Because nothing is meant to change, the same checks run before and after the rename should pass unchanged.